The ActivityCallback wrapper and the string callbacks are written against an interface with opaque names: wb.e_2, with methods a and b and accessors like response.a(). Move them onto Retrofit's standard Call/Callback/Response API so network callbacks read clearly and match the rest of the migrated code. Keep today's behaviour.

Today ActivityCallback implements wb.e_2<String>. Its method a(c_2, s_2) forwards response.a() to callback.onSuccess, but only while the weakly referenced activity is non-null and not finishing. Its method b always forwards failures to callback.onFailure. The names are unclear, and callers such as PosterDataActivity and PosterListFragment are moving to HttpCallback with onResponse(Call<String>, String). So the wrapper should implement retrofit2.Callback<String>, with onResponse and onFailure, and read response.body().

The success path has to call callback.onResponse rather than onSuccess, to match the HttpCallback the callers now override. The weak reference and the finishing guard stay as they are. Failures are still forwarded without checking the activity. StringCallback needs the same rename: code() for the 200 check and errorBody().string() for the error text. A test should pin down three things: success reaches the delegate with the body while the activity is alive; nothing happens once the activity is finishing; onFailure always passes through. The HttpCallback interface probably needs a check that it declares onResponse and onFailure taking Call<String>.